On the search-by-image screen, if I open the sort drawer and confirm a sort before any results have come back, a loading dialog appears and never goes away. The screen then looks stuck. Confirming a sort with nothing loaded yet should leave no loading dialog on screen, and a test should guard against this.

In SearchImageActivity, the onDrawRigth callback stores the chosen webSite and sameSortMethod, then calls loadingDialog.backGround() and showProgressDialog() every time. Only after that does it check whether recyclerData is non-empty. Only that branch re-sorts locally through searImViewModel.sortSearchByImageData, and that work is probably what eventually hides the progress. When recyclerData is empty, nothing is requested or re-sorted, so the dialog shown earlier probably has nothing that closes it. The fix is to move the backGround and showProgressDialog calls inside the non-empty branch. The filter and sort choice are still recorded unconditionally, so a later search picks them up. I prefer this to adding a dismiss call in an else branch: it never flashes a dialog at all, and it keeps showing the dialog tied to the work that ends it.

In the Kotlin test I start SearchImageActivity with a gallery picture, open the drawer through include_tool_bar_image_iv_right, and wait until the sort ListView has an adapter. I confirm with draw_search_result_btn_right_ok right away, before any results arrive. Then I assert that ShadowDialog.getShownDialogs() contains no LoadingDialog that is still showing. This pins down the empty case specifically. It needs imports for LoadingDialog and ShadowDialog.